Each streaming page (the iHeartRadio "For You" list, iHeartRadio activity detail, and the Deezer tracks and mixes pages) fills and opens its song-options popup in its own way, under its own names for the dialog, its song list, the chosen position and the show call. The pages drift apart, and a fix in one does not reach the others. The "For You" page should use the same shared options popup as the other pages. Tapping an item should show that popup over the page, and "add" and "delete" should act on the tapped item, with no change in what the user sees.

Today the "For You" page reads `optionsDialog.albums` at `optionsDialog.currentIndex` in `addItem` and `deleteSelected`. It fills that list through `setPlayList(albums, pos)` in `onItemClick`, and it opens the popup with `showOptionsMenu(containerLayout)` from two places: the item-click handler and the earlier callback after `updateButtons(item)`. The Deezer and iHeartRadio pages do the same job with `setAlbums`, `setOptionAlbums`, `setDialogItems`, `songOptionsDialog`, `position`, `index` and `showOptionsDialog`. The base page is becoming the one owner of the popup. It holds `optionsDialog` and `albumList` and builds the option items per content type, so this page has to move to that shared vocabulary or it will stop compiling against it.

I'm renaming call sites, not redesigning anything. `setAlbumList(albums, pos)` replaces `setPlayList`. The reads become `optionsDialog.albumList.get(optionsDialog.selectedIndex)`, and both popup openings become `showOptionsPopup(containerLayout)`. I'm keeping the page's own conversion loop through `IHeartRadioAlbumInfo.convert` and the existing `isActive()` guards. I'm not switching to the base's `isOperationAllowed`, because that would widen the change for no gain here. Probably `IHeartRadioBase` sits on the shared base page, but I still need to check that the inheritance chain really reaches it. I also need to check that `SongOptionsDialog` exposes `albumList` and `selectedIndex` in the form these reads expect. The comment in `onItemClick` that names the dialog's list also needs updating, so it doesn't point at a field that no longer exists.

The key invariant is that the whole tapped list becomes the dialog's album list, with `pos` as the selected index. `addItem` and `deleteSelected` must therefore act on `data.get(pos)` converted. A test should tap an item at a non-zero position, trigger add and delete, and check that the request targets that item's `IHeartRadioAlbumInfo`. It should also check that the popup opens anchored to `containerLayout` from both entry points, and that an inactive page still returns early.